The WeiQian API adapter uses the same vague local name, `str`, for two unrelated strings. In the ad-rendering branch it holds the HTML markup loaded into the banner WebView. In the request path it holds the ad-request URL, which is built by formatting and then extended with optional query parameters. Readers have to trace each use to work out what the variable contains. The aim is for these locals to say what they hold, as part of a wider cleanup of cryptic names across the ad adapters. Behaviour must stay exactly the same.

The adapter has two unrelated places that use a local called `str`. The first is where the ad gets drawn. For a "text" ad, `String.format` builds a small HTML fragment with a meta charset tag, a style block, an icon image and headline and body paragraphs, each value passed through `htmlEncode`. For an "image" ad it builds an `img` fragment instead. In both cases the result goes to `bannerView.loadDataWithBaseURL` as "text/html" in UTF-8. Any other type skips this and calls `loadUrl` on `weiqian.getUrl()`. The second place is the request routine. There `str` starts as null and is set from `String.format(APIURL, …)` inside a try block. It then has optional `&mcc`, `&mnc`, `&lat`, `&lng` and `&ua` pieces appended when each value is not empty. Finally it is checked with `TextUtils.isEmpty` before an `HttpGet` is built from it.

The only problem is readability. One name covers a chunk of markup in one place and a URL in another, so nothing tells the reader which is which. I'll rename the rendering locals to `html` and the request local to `requestUrl`. I'm not pulling the HTML templates into constants or helpers, and I'm not moving the URL assembly into a builder. That would change the structure of code I'm only meant to clarify, and it would widen the review for no benefit. A plain rename keeps every format string, argument order and append order exactly as it is.

Some edge cases have to survive unchanged. If the format call throws, `sendResult(false, null)` runs, but `requestUrl` stays null and the optional appends still run after the catch. Java string concatenation on a null reference produces the text "null" followed by the suffix. The `isEmpty` guard would then not block the request. I'm keeping that control flow exactly as it is and only changing the name. The `isEmpty` check and the `HttpGet` constructor both have to use the new name. If I miss any reference, the compiler will catch it, because nothing else in the method should be called `str` after the rename. The two `html` locals sit in separate if/else blocks, so reusing the name causes no clash.

This belongs to a broader naming cleanup across the adapters. The same treatment applies to `isH` becoming `landscape`, the `PublicCustom` field `pn` becoming `packageName`, the Suizong timer and signature locals, and Millennial's `map`. Those are separate edits. The WeiQian adapter doesn't reference any of them, so nothing outside this file needs updating for this part.

No new behaviour needs testing. The check is that the project still compiles. Ideally a quick test also confirms that for a fixed set of parameters, the request URL with its optional suffixes and the HTML strings passed to the WebView are the same before and after the rename.